The won-records test runs past its own job. After it confirms that a waiting-to-ship row shows "待发货" with the show image hidden, it goes on into the claim screen and the address editor. I want it to end at the won-list row state so it checks only the record behaviour.

Right now the test reaches the waiting-to-ship row and checks the `get_won_img` text and the hidden `get_show_img`. Then it clicks the row again and expects `Myself06Activity`. After that it builds a `MyselfAddressActivity`, taps `jia_img` and asserts that `MyselfEditAdsActivity` opens with an empty `name_edit`. The comment says this guards a leftover `ADD_EDIT` flag from the claim screen. That is address-editing behaviour, not a record job. Tying it to this test means a failure in the address flow shows up as a won-records failure.

So I'll cut the test off after the row assertions and leave the earlier steps as they are. The `ADD_EDIT` scenario probably deserves its own coverage near the address tests, and I still need to check whether it has that. After the trim, I have to check whether `EditText`, `MyselfAddressActivity`, `MyselfEditAdsActivity` and the `edit` variable are still used elsewhere in the file. Any that are now unused should have their imports or declarations removed so the file stays clean.